The list-item and popup view-binding code is full of explicit casts on every findViewById call, such as (LinearLayout) and (IOSImageView). They add noise, and newer lint and IDE inspections flag them as redundant. Across these adapters and dialogs I want the redundant casts gone so the binding code reads cleanly, with no change to how any row or popup behaves.

In FontMenuItem's row binding, every child lookup casts the result of convertView.findViewById before assigning it: frameLayout, rlLayout, imgDelete, fontPreview, fontTextView, selectTag, and the downloadIcon and progressView fields. Each cast repeats the target type that the declaration already states. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. This probably depends on the compile SDK being recent enough for the generic signature, and I should confirm that before relying on it. The same pattern appears in IconValueMenuItem, ImagePreviewDialog, EditTextMenuItem, UserCheckItem, LabelPreviewItem, ListValueItem, LabelListItem, InsertImagePopup, PrinterListItem and AppInfoAdapter, so I'm cleaning them all in one pass.

I'm removing the casts only where the value goes straight into a typed variable or field. I'm not adding a type witness such as findViewById<T>. Inline uses like ((TextView) convertView.findViewById(...)).setText stay as they are, because without an assignment target there is nothing to infer the type from. Behaviour doesn't change: a view of the wrong type still fails at assignment, just as the explicit cast did, and null results still flow through the existing null checks. No new test is needed. A compile plus a quick look at the font list in edit and normal modes should confirm the views still bind.